On Android 13 and later, the app cannot post notifications until the user grants the runtime notification permission. Today nothing asks whether that grant is still missing, so screens cannot tell the user or offer the prompt. Older Android versions need no such grant.

NotificationSettings currently only opens the system notification settings screen and reports whether that launch succeeded. Nothing tells callers whether the POST_NOTIFICATIONS runtime permission is actually missing. I want one place that answers that question so that UI code probably doesn't repeat the version check and permission lookup. I'm adding a top-level function next to the object rather than a member, so Compose code can call it with a Context. It needs the Manifest, PackageManager and Build imports.

The version gate comes first. Below TIRAMISU the answer is false, because that permission doesn't exist as a runtime grant there. On API 33 and up I use context.checkSelfPermission and treat anything other than PERMISSION_GRANTED as needing the permission. Callers, which probably include the host activity, still need checking to see how they use this result. Tests should cover API 32 returning false, and API 33 returning true when denied and false when granted.